Font styles across the GUI are set with bare numbers such as 1 and 0, so readers have to remember that 1 means bold and 0 means plain. Some files even carry comments that explain the numbers. The style values should read as what they mean throughout the code, including the shared frame-layout helper. On screen everything should stay exactly the same.

Today the layoutFrame helper in Global sets fonts with raw integers. The title heading is Arial style 1 at size 18. In the row cells, column 0 gets style 1 and every other column gets 0, at size 12. Buttons get style 0 at size 12. These values already match java.awt.Font's BOLD and PLAIN constants, so nothing renders wrongly. The trouble is only that the intent is hidden, which is why the menu and parameter frames needed comments to explain the numbers. I'll swap each literal for Font.BOLD or Font.PLAIN. I'm not adding a shared font factory: the other frames build their fonts inline, and a one-to-one swap keeps the risk at zero.

Font is already used unqualified in this file, so no new import should be needed. The same swap goes into the other GUI classes. Where a comment only decoded the numbers, it becomes redundant and can be dropped. I'll grep for any remaining numeric style arguments, since they are easy to miss. A test could check that layoutFrame still gives bold to column-0 cells and the heading, and plain to the other cells and to the buttons.